The wait-time estimate reported for a node can be one that has already been withdrawn. When a trip has an active estimate and a later one that was deactivated, the service returns the later, inactive estimate's finish time instead of the newest active one. Pilots and operations then see a wrong expected wait finish, for example one based on a "dock closed" estimate that was taken back. The wanted behaviour is that only active estimates count, and the newest active estimate is the one reported.

The repository lookup findTop1ByInVntIdInOrOutVntIdInAndIsActiveTrueOrderByCreatedTimestampDesc uses a native query whose WHERE clause reads "in_vnt_id in (:vntIds) or (out_vnt_id in (:vntIds) and is_active = 1)". So the active filter applies only to the out_vnt_id branch. Any row matched through in_vnt_id qualifies whether it is active or not, and ordering by created_timestamp desc with limit 1 then picks a newer withdrawn estimate over an older active one. The count query just above already wraps both branches as "(in_vnt_id ... and is_active = 1) or (out_vnt_id ... and is_active = 1)", so the fix is to give the find query the same shape.

I could instead filter inactive rows in the service after fetching, but with limit 1 in SQL the active row is never returned. Correcting the predicate keeps the query in line with the count query and with what the method name promises. NodeWaitTimeEstimateService.getWaitFinishTimestamp probably goes through this query, but I should confirm that other callers don't rely on the old behaviour.

The test should insert two estimates for the same in/out vnt pair. One is active, created an hour ago, finishing two hours from now. The other is inactive, created half an hour ago, finishing five hours from now. Calling getWaitFinishTimestamp with the in vnt id must return the active one's finish timestamp. That pins the exact case: a newer inactive row matched through in_vnt_id must not win.